In the follows list, leaving edit mode clears the on-screen selection marks but keeps the list of selected users. After an unfollow finishes, or after backing out of edit mode, the next edit session starts with users that look unselected but are still counted as selected, so a later unfollow can act on the wrong people. Also, the unfollowing progress dialog shows its OK and Cancel labels in each other's places, as the product list's uncollect dialog does. Selection should start empty each time, and both dialogs should show the right labels.

Today, setEditMode(false) resets the edit button and, under the shared lock, clears each item's selection flag so the adapter redraws every tag as hidden. It never touches selectedUsers. When message 103 arrives after an unfollow, handleMessage leaves edit mode first, then passes selectedUsers to updateItems and dismisses loadingDialog. The flags are cleared, but the list still holds the earlier picks. They carry into the next edit session while nothing on screen shows them, and the same happens when the user leaves edit mode without unfollowing. The natural place to fix this is setEditMode(false) itself: clear selectedUsers next to the flags, so every exit path starts clean. Once that happens, the order in handleMessage matters. updateItems must receive the selection before it is emptied, so for 103 I call updateItems(false, selectedUsers, -1) first, then setEditMode(false), then dismiss the dialog. Passing a copy would also work, but reordering is simpler.

Separately, loadingDialog's setTexts has the cancel and OK strings in swapped slots. I swap them back here, and the same swap is needed in the product list's loadingDialog. A test should select some follows, unfollow them, and check that they leave the grid. It should then re-enter edit mode and check that no tag shows and that a new unfollow affects only the new picks. It should also check the dialog labels.